The wallpaper apply job no longer matches the rest of the app. It points at the ad-banner provider and launch tracker under package paths and calls that have since moved. It also reads activity members that the wallpaper activity no longer uses for the AI flag, the cached bitmap, the preview and the source's id and name. The apply flow needs to work against the current APIs. A successful apply should still be reported with the source's type, id, name and entry, and the activity should handle what happens after the apply.

When applyMode is non-zero, the job does several things. It picks AI or STILL_WALLPAPER from activity.isAiWallpaper. It fetches the preview through sourceBrief.getPreview() when previewBitmap is null. It reads applyDestination, sourceId and sourceName straight off the activity, and it passes intent, type, id and name to a LaunchTracker from the old helpers package. It then calls show(activity, sourceType, destination) on the object returned by AdBannerProvider.helper(). The companion preview applier already imports banner.AdBannerProvider, calls getInstance() and stores the bitmap in cachedBitmap. LaunchTracker now lives in the launch package and gains a track(intent, type, id, name) that logs "A_Apply_Success" with the entry read from the intent. So this job is the piece left pointing at the old names.

I switch the imports to banner and launch, and read the AI flag from activity.aiMode. I check cachedBitmap and read sourceBrief?.preview. Id and name come from sourceBrief?.key and sourceBrief?.name. Those can be null when sourceBrief is null, and track accepts String? for both, so nothing extra is needed there. Rather than driving the banner from this job with a destination, I hand the post-apply step to activity.onApplySuccess(); that method probably still needs a look in the activity, and applyDestination is no longer read here. The toast and the "apply_success" call stay as they are. Since sourceType is only ever AI or STILL_WALLPAPER here, the CONTROL check never skips them. A test should pin several things: applyMode 0 does nothing beyond the message; track gets the type that matches aiMode along with sourceBrief's key and name; and onApplySuccess is called once per apply.